Logging across the app goes through a class named LogUtils2. The "2" suffix is confusing and makes it unclear which helper is the canonical logger. Every caller should use LogUtils, including SteamEditActivity's scroll-animation debug log and the LogUtil alias class. That way the codebase has one clearly named logging utility, and new code does not keep spreading the odd name.

SteamEditActivity imports LogUtils2 from commonlib's utils package and calls LogUtils2.debug inside the ValueAnimator update listener. That listener logs the current play time and animated value before smooth-scrolling the horizontal scroll view. Many other callers use the same class: the drag listeners, network callbacks, VoiceView, DefaultWebActivity and the banner adapter. The LogUtil alias class also forwards its debug, d and info methods to it. I want all of them pointing at LogUtils instead.

I could keep LogUtils2 as a thin forwarder so untouched callers still compile. That would leave two names for the same thing, though, and that is exactly the confusion I'm removing, so I'm renaming at every call site. Any leftover reference anywhere would break the build or fail at runtime, so I still need to sweep the whole project, XML and reflection included. LogUtils also has to provide debug, info, error and log with the same signatures, which I should confirm. Behaviour should stay identical: the same messages at the same levels. A clean compile with no remaining LogUtils2 references is the main check.